The word card view keeps a drag-offset field that is written on every swipe release but never read. It clutters the touch-handling code and suggests state that does not exist. It should go, and swiping and flying cards out must behave exactly as they do now.

In WrWordCardView, the `dragOffset` field is assigned `deltaX` in two places when a swipe ends. Each assignment happens just before the code compares `Math.abs(deltaX)` against 20% of the 488dp threshold. The swipe decision and the `flyOutCard` calls use the local `deltaX` directly, never the field. So the field is dead state. It also misleads readers into thinking something downstream depends on the last drag distance. I'll remove the declaration and both assignments, leaving the threshold logic and the fly-out calls untouched.

The only real risk is a read of `dragOffset` somewhere else, such as in an animation callback, `onLayout`, or a helper further down the class. I still need to check that, and grepping the class should settle it quickly. The field is private, so no other class can depend on it. A regression test should pin down that a horizontal drag beyond 20% of the threshold still flies the card out in the matching direction, and that a shorter drag does not.